The feedback module no longer builds against the shared feedback contracts. The handler and sink interfaces now live in their own contract package. The params factory now turns string-keyed bus data into a request, and may return nothing when the active platform has no flow for it. The instance's language and country fields have also been renamed.

SEFeedbackModule should follow all of this. It should also let callers read its name and identifier as properties, backed by the current language and country. That way the plugin, converter and services compile and agree on a single contract again.

SEFeedbackModule currently imports FeedbackHandler and FeedbackSink from the bare handler package. Its companion exposes getName() and getIdentifier(), which return language2 and country2 from requireInstance(). It overrides buildEvent with a Map<Any, Any> and a non-null FeedbackFormData, forwarding to busDelegate.buildEvent. The factory is now buildFormData over Map<String, Any?> with a nullable result. FeedbackEventConverter returns null when there is no instance or the service is not a BugfenderFeedbackHandler, so the module has to pass that null through rather than promise a value.

I'm turning getName and getIdentifier into the properties name and identifier, reading currentLanguage and currentCountry. On the JVM a property getter still compiles to getName() and getIdentifier(), so Java-style callers probably keep working, but Kotlin callers need property syntax and still need a look. requireInstance() stays behind both, so the SEFeedbackException when there is no instance is unchanged. deactivate and destroyModule drop override, probably because the module base type no longer declares them; I still need to confirm that before relying on it. Their bodies stay as they are: handlers are unregistered first, then the state changes and the sink is told, and destroyModule calls deactivate("destroy").

Tests should cover four things. First, name and identifier throw SEFeedbackException without an instance and return the current values with one. Second, buildFormData forwards the map untouched and returns null when the delegate does. Third, destroyModule leaves the module deactivated. Fourth, after destroyModule, later SEFeedbackModule calls fail until getOrCreate builds a fresh instance.